The adapters that bind word cards still cast every findViewById result explicitly, such as (TextView) and (CardView). Since the platform's generic findViewById, these casts are redundant, so they clutter the code and set off lint warnings. This should be cleaned up across all the card adapters. Behaviour must stay exactly the same; only the noise in the view-lookup code should go.

In WordCardAdapter2, onCreateViewHolder looks up R.id.cardView on the parent and casts the result to CardView. The WordCardHolder2 constructor then fetches the English title, pronunciation, translation, share and speech buttons, card and row layout, each with an explicit cast to TextView, ImageView, CardView or RelativeLayout. findViewById is generic and infers its return type from the variable it is assigned to, so each cast just repeats the declared type. Removing them changes nothing at runtime. A mismatched view would still fail with a ClassCastException, and it would still fail at the same assignment. The other card adapters, WordCardAdapter1 and 3, AdverbAdapter, FunctionWordAdapter and WordListAdapterThree, follow the same pattern, so I am cleaning them all together to keep them consistent.

I am deliberately not touching the rest of the code here. The local cardView in onCreateViewHolder is looked up and never used. Dropping it is a separate question, and it probably deserves its own look rather than being hidden in a cast cleanup. The player initialisation, the font-size handling and the view IDs all stay as they are. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. An existing UI or instrumentation test that inflates item3 and checks the holder fields are non-null and bound would confirm nothing regressed.